The side menu still shows placeholders for several areas that now exist in the app. Tapping the member card, Tee Times or Dining only shows a "Will be available soon" toast. Items for check-in, My Reservations and Spa have no destination and end up in the "Content not found" dialog. Members should be able to open their membership card, check in, see their reservations, book dining, browse spa slots and get tee sheet information from the menu. The card should also know when a beacon check-in notification is pending, so it can offer check-in at that moment.

Today the side menu's click handler closes the menu on the member card image and shows a toast saying the feature will be available soon. The segue switch groups SEGUE_TEE_TIMES and SEGUE_DINING under that same toast. Any segue name it does not know, which today includes check-in, reservations and spa, falls to the default branch and shows MSG_CONTENT_NOT_FOUND. The screens behind these items are now being built: a dining booking screen, a spa details screen with slot search, a reservations list, tee sheet info, a membership card and a check-in screen. The menu is simply the last place that still points at nothing.

For the list items I keep the existing pattern and add cases that call showScreen(item, X.newInstance()), as SEGUE_STATEMENTS already does with MyAccountsFragment. That keeps title handling and fragment replacement in one place. I add constants for the check-in and my-reservations segue names. I am less sure of Spa's name, so for now it matches the literal "Spa"; a constant would be cleaner later. Tee Times and Dining stop sharing a case, since each opens its own fragment. Dining goes to DiningOldDesignFragment, the booking screen with site, location, party size, day and time pickers. The reservations, dining, spa and tee time fragments live in other packages, and I reference them by fully qualified name rather than adding imports. The two user fragments get imports next to MyAccountsFragment.

The member card cannot go through showScreen, because it is not a menu list item with a title. It needs the same steps done by hand: build the fragment, set currentTopFragment to its simple class name, set the title from R.string.side_menu_member_card, then replaceFragment. The card also needs to know whether it was reached while a beacon check-in was waiting, so I pass a "KEY_FROM_BEACON" boolean in its arguments. getPrefHelper().getCheckInNotification() probably returns a boxed Boolean, so I use Boolean.TRUE.equals(...) to turn a null into false instead of unboxing and risking a NullPointerException. The card fragment must read that exact key, and I still need to confirm it does.

Edge cases: if the server sends a segue name that differs from these strings in case or spelling, it still lands in the content-not-found dialog, which is acceptable. MSG_AVAILABLE_SOON may no longer be used anywhere in this class, so I should check whether it can go. The menu is closed before the card opens, as before. It is also worth checking that each newInstance() fragment can run without arguments, since showScreen passes none.

A test should pin down that each of these segue names (CheckIn, MyReservations, Dining, Spa, TeeTimes) opens the matching fragment class and no longer shows the toast or the not-found dialog. For the card, it should check that the argument is true when the pending check-in preference is true, and false when the preference is false or null. It should also check that currentTopFragment names the card fragment after the tap.